Several screens still wrap Hawk.get and similar generic lookups in explicit casts that the compiler can already infer, such as (String) around the "fetch_error" message. The noise hides intent and buries real warnings. The code should read cleanly, with identical behavior.

In GenreFragment, both the non-success branch of the response callback and onFailure show an error dialog by passing (String) Hawk.get("fetch_error") to MessageDialog.show. Hawk.get is probably generic in its return type, so the target type can be inferred from the parameter of show. That makes the cast redundant. I'm removing it in both places and leaving the surrounding refresh, shimmer and empty-layout handling as it is. The same cleanup applies across the codebase, for example in SeriesAdapter, SearchFragment, InviteActivity with RetrofitClient.create, and EpisodeAdapter. There I'll also use clearer parameter names and Intent.ACTION_VIEW.

One edge case needs a look: inference only works if MessageDialog.show has a single overload that accepts a String. If another overload exists, such as one taking a resource id or an Object, the call could become ambiguous or resolve to the wrong method. I'll check that before relying on inference. Behavior shouldn't change, so a compile plus a quick check that the fetch_error text still appears on failure is enough.